The DeviceService factory and its sibling DI factories depend on the unclear types e.b.d_2 and e.b.h_2. That makes the wiring hard to read and ties it to opaque names. They should use Dagger's standard factory interface and its null check for @Provides results, so the code reads like normal Dagger output.

Right now DeviceServiceFactory implements e.b.d_2<DeviceService>. Its static provide path wraps module.provideDeviceService(retrofit) in e.b.h_2.d(...). From how it is used, d_2 is probably the factory interface and h_2.d a non-null check on what the module returns, but the names say nothing. The fix is to name the real types. The class implements dagger.internal.Factory<DeviceService>, and the return goes through dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails instead of propagating.

The same swap applies to the Retrofit, Gson, PreferencesHelper, ViewModel and other service factories. Doing them all the same way keeps the graph consistent. The constructor, the javax.inject.Provider fields and the module calls stay the same. I still need to check that nothing else references e.b.d_2 or e.b.h_2. A test should confirm that get() returns the module's service and throws when provideDeviceService returns null.